When adding a dependent, the employee has to retype their own home address even when the dependent lives with them. We want a "use my address" action on the add-dependent form. It should fill the dependent's street, second line, city and state from the employee's profile. The state should show by its full name, and any missing field should come through as empty text rather than null. Today the app does not fetch the employee's profile at all, so there is nothing to copy from. This matters because most dependents share the employee's address, and retyping it invites typos.

Right now `EmployeeProvider` is an empty class that only holds an `EmployeeService`. Nothing in the dependent flow can read the employee's home address. The existing data-binding test builds a `DependentCreateViewModel` with providers made from a bare Retrofit pointed at localhost. It inflates `fragment_add_dependent`, sets the view model and checks two-way binding of first name and city. I first want the provider to return a `ProfileUser` built from an `ApiEmployee`. Missing personal fields stay nullable there, and an unknown reimbursement method maps to `UNSPECIFIED`. The provider should also carry the update and contact calls the profile screens probably need. A Koin profile module will wire the services, providers, `TransactionParticipant` and the view model, instead of each screen building them by hand.

For the test, I'll pull the setup into a shared `boundForm()` helper that returns the binding and view model together. The helper also calls `executePendingBindings` once, so every test starts from a fully applied binding. Otherwise a click could run before the initial bindings land. The existing two-way test keeps its assertions and just uses the helper.

The new test sets the view model's `profileUser` directly. That avoids a network stub and keeps the test about the form's behaviour. It then clicks the form's use-address button and flushes bindings. It should pin down four things:
- address line one is copied into the model;
- a null address line two becomes the empty string, not null;
- the city reaches the actual `cityText` view, proving the binding pushes back to the UI;
- the state code "IL" appears in `stateText` as "Illinois", so the state field holds a display name, not the raw code.

What happens when `profileUser` is still null on click probably still needs a look in the view model.